Several screens want account facts the presenter does not offer today. The logs and the profile menu need the driver and the company they work for. The driver's own record, with the taxi license, is dropped when the server sends it. Nothing tells listeners when a profile has actually loaded or when the account was signed out. The driver cannot change their emergency phone. The goal is for the presenter to keep these values current through every refresh and sign-out, and to accept an emergency-phone edit that is saved only once the server takes it, so the screens stop showing stale or missing data.

Right now the presenter keeps profile, preferences and extra. syncAliases copies extra into aliases under the names various screens use: locationProvider, locationTracker and info. publishState pushes the three main values to their subjects. The message-handling method records the vehicle when one arrives and returns false for anything it does not recognise, so a driver record from the server is never kept. applyProfile only sets the profile and emits an Optional of it. The reset path clears state and calls publishState, but it gives no signal that a sign-out happened. So consumers cannot tell "empty because signed out" apart from "empty because not loaded yet".

I will follow the alias pattern already in the class. The driver view comes from app.messages.DriverInfo.of(profile), and the profile menu reads the same object under a second name. The company is the extra. Both syncAliases and publishState recompute these. publishState runs on reset with a null profile, so the driver view falls back to DriverInfo.of(null), which is also its initial value. I need to confirm that DriverInfo.of accepts null. The company id field is declared, but nothing in this class sets it. Where it gets filled still needs a look. The incoming Driver message goes into its own field, next to the vehicle branch, and the method returns true for it.

For lifecycle signals I prefer plain PublishSubjects over another Optional-carrying BehaviorSubject. A listener that cares about "a profile arrived" should not fire on null. So applyProfile emits to the loaded subject only for a non-null message. The logged-out subject fires after publishState in the reset path, so listeners see the cleared state first. Localization is read lazily through the driver service actor's settings provider. That cast only holds for DriverServiceActor. It is worth checking that no other subclass reads it.

The emergency phone edit copies the original DriverProperties and does not mutate them. It sets the new phone on the copy and sends it through updatePreferences. That method already replaces preferences and publishes only when the server answers. Running syncAliases on completion refreshes the aliases after the server has accepted the change. A failed request leaves the original properties untouched. The update type's original field has to really hold DriverProperties for the cast to work.

Tests should cover several things. publishState and syncAliases refresh the driver and company views, and after a reset the driver view is built from a null profile. applyProfile(null) emits nothing on the loaded subject, while a real profile emits once. Sign-out emits on the logged-out subject after state is published. A Driver message is stored and reported as handled. The update sends a copy carrying the new emergency phone, and the original object is left unchanged.